The Bluetooth bitmap printing task stores the chunks from splitting a bitmap in a concrete ArrayList variable. That ties it to one implementation. It should depend only on the list contract, so the splitting helper can return any List without breaking printing.

In VentaImprimirBitmap, the task reads the grayscale setting, then calls BitmapUtils.splitBitmap on each bitmap. It keeps the result in an ArrayList<Bitmap> local. The loop then walks those chunks and encodes each one for the chosen printer type, such as ESC_POS, or through the ZPL encoder. The loop only iterates, so nothing needs ArrayList in particular. Once splitBitmap is widened to return List<Bitmap>, which is probably being done alongside this, the current declaration stops compiling. So I declare the local as List<Bitmap> and import java.util.List.

The class still extends AppAsyncTask with an ArrayList<Bitmap> parameter. I leave that alone because the callers pass it that way, and widening it would spread further. I also need to check other callers of splitBitmap for the same ArrayList assumption. Behaviour does not change. A test only needs to show that splitting and printing a tall bitmap still yields the same chunks in the same order.